Reporting a pin misbehaves in two ways. Tapping the report button with no reason ticked still sends a report, and clearing a ticked reason does not count as having no reason. A failed send can still show "Report successfully sent to Administrator", so users believe a report reached the administrator when it never did. A report should go out only with a chosen reason, and success should show only when the server confirms it.

Right now the report button's onClick always builds the report.php address from uid, pin_id and report, then starts ReportData. If nothing was ever ticked, report is still null and gets sent anyway. The checkbox handler sets report only when a box becomes checked, probably in its isChecked branch. Unchecking leaves the old reason in place, so a cleared choice still gets reported. I will clear report in the unchecked branch and have onClick show a "Choose a reason to report" toast and send nothing while report is null. In onPostExecute, success is decided by response != null. response probably holds data left over from an earlier send, so a later failed send can still show the success toast. The task already returns a result code, so I will check result == 1 instead.

Another point: when the request fails, Log.d gets e.getLocalizedMessage(), which can be null. Android's logging may reject a null message, so I will wrap it in String.valueOf. Register gets the same guard. A test should check that a click with nothing ticked makes no request, that a ticked reason gets the success toast, and that once the server is stopped, a new click shows no further success toast.